The flexquery API this function builds on has been reworked. The evaluation context type, the preparation hook, the context accessors, the query description accessor and the base exception now all have new names. Our `getElementByLinkAttr` implementation for the context-element case still targets the old names, so it no longer compiles against the current API.

It needs to work against the reworked API and behave exactly as before:
- a constant link-type specification is still pre-parsed once when a type registry is available;
- a parse error is still reported at preparation time, tagged with the argument's description;
- evaluation still resolves the generator context and the current element.

Right now `GetElementByLinkAttrInContext` overrides `prepare(EvaluationContext)`. When there are exactly two arguments and the second one is constant, it takes the element type registry from `ctx.getTypeRegistry()`. If that registry is not null, it evaluates the specification string and caches the result of `parseElementTypesDefault` in `linkTypes`. A `SyrenixException` during parsing is wrapped in a `FlexQueryException` together with `query1.getDescription()`. `evaluate` pulls a `GeneratorContext` from `getGeneratorContext()` and works from the current element. All of these names are from the old API. After the rework, the context type is `ExecutionContext`, the hook is `bind`, and the exception is `SyreNixException`. So the class either fails to compile or silently stops overriding the hook the framework calls.

I'm doing a straight rename, not a wrapper or adapter around the old names. The three sibling variants (`OfType`, `AtIndex`, `AtIndexInContext`) are being migrated the same way, and this function's logic shouldn't drift from theirs. The mapping is:
- `prepare` becomes `bind`;
- `getGeneratorContext` becomes `getContext`;
- `getDescription` becomes `getDescriptor`;
- the registry lookup goes through `getResult()`.

That last one reads oddly for fetching a type registry. It's unclear to me why the accessor has that name, and I still need to check that it really returns the registry during binding rather than some evaluation result. Otherwise the cast to `ElementTypeRegistry` could fail, or return null and quietly disable caching.

The control flow should stay untouched:
- the `argumentCount == 2` guard stays;
- the `isConstant` check stays;
- the null-registry fallback, where evaluate parses per call from the current element's type source, stays;
- returning `this` stays.

I also need to check the superclass and any remaining callers of the old hook in the files not covered here. If anything still calls `prepare`, the override would never run.

A test should bind the function with a constant, valid specification and confirm `linkTypes` is cached. It should bind with an invalid specification and expect a `FlexQueryException` carrying the descriptor. It should bind with a non-constant specification, or with no registry, and confirm evaluation still resolves types at call time against the current element.